Reading a registration's mobile number for display corrupts the stored contact number. The getter strips the country code by writing back into `contactNo`, so simply showing the form loses the "+60" prefix from the saved record. Reading the display number must leave the stored contact number untouched.

The `mobileNumber` getter on `UserRegistration` takes `mobileCountryCode` and, when it isn't empty, assigns `contactNo!!.replace(phoneCode, "")` back to `contactNo`. It then drops one leading zero from `contactNo` before returning it. A getter that mutates the RealmObject field means any read, such as the form rendering, rewrites the persisted number without its code. A second read also sees the already-stripped value.

The fix is to copy `contactNo!!` into a local `number`, apply the replace and the leading-zero trim to that local, and return it, so `contactNo` is never assigned. I'm keeping the existing behaviour of replacing every occurrence of the code, not only the prefix, and only updating the comment so it stops claiming the field is overwritten. The test should build a registration with "+60123456789" and check that `mobileNumber` gives "123456789" while `contactNo` is still "+60123456789" afterwards.